The audio widget holds a second countdown label named `countDownText2`. The name gives no hint of what that label is for, which makes the progress-update and seek code hard to follow. The field should get a name that says what it is, with the countdown behaviour left exactly as it is.

In AudioProgressTask, the widget's two labels get the same remaining-seconds string on each tick. The first is `countDownText` and the second is `countDownText2`. If the duration is 1000 ms or less, both show "1''". Otherwise both show (duration - currentPosition) / 1000 followed by "''". The "2" suffix does not say how the second label differs from the first. It is probably the countdown shown in the extended layout, so I am renaming the field to `extendCountDownText` rather than adding a comment beside a vague name.

This is a rename only, so every reference has to move with the field declaration. ProgressSeekListener writes to the field in its seek handlers and in the catch path that sets "0''". Any other users still need a search, because the build fails if one is missed. Nothing about the values or the timing changes. A test should check that both labels still show the same remaining seconds during playback and after a seek, and that "1''" appears for clips of 1000 ms or less.